Robolectric tests sometimes fail in ways that come from an earlier test. A network request that a test's screens start and leave running can answer after the test ends. Its error toast then reaches the next test's looper before that test's application exists. Each test should finish with no shared-client requests still in flight, so one test's late responses cannot break the next.

Today the test application's teardown destroys the activities a test left open, calls Glide.tearDown, and then StoreDrain.drain, which idles the main looper until the store writes finish. None of this waits for HTTP calls on ApiCall.client. Such a call answers on an OkHttp client thread, posts its toast to the main looper, and can land in the next test. Destroying the activities is not enough, because the callback is already queued on the client.

I'm adding a settle step to StoreDrain. It polls the client dispatcher's runningCallsCount and idles the main looper between polls. A single zero reading can catch the gap between one call finishing and the next starting, so I require five quiet polls in a row, with a 5-second cap so a hung call can't block teardown. It runs after the activities are destroyed and before Glide.tearDown. A test should start a request that fails late and check that nothing from it shows up in the following test.